In SpeechIndicator, the two branches that play a one-shot sprite transition and then switch to a looping animation use names that are hard to follow. The frame-duration loop counts with `o`, and the delayed callback uses `spriteDrawable1`, which reads like a typo next to `spriteDrawable`. Please rename these so the animation sequencing is easy to read. This is a pure readability cleanup, and the animation must behave exactly as it does now.

Each of the two branches in SpeechIndicator follows the same pattern. It takes the current AnimationDrawable, marks it one-shot, and adds up `getDuration` over `getNumberOfFrames()` to get `totalTime`. It starts the drawable, then posts a callback on `handler` after `totalTime`. That callback stops the current drawable, calls `setImageResource` with a raw resource id (2131231059 in one branch, 2131231058 in the other), fetches the new drawable and starts it. The loop index is called `o`, and the callback's local is `spriteDrawable1`. The `1` suffix only exists because the name is reused inside the lambda, where a Java lambda cannot redeclare the enclosing local `spriteDrawable`. I'm renaming the index to `frame` and the lambda local to `drawable`, and I'm applying the same names in both branches so they stay parallel.

The raw resource ids could be replaced with named R references, and the two near-identical blocks could become one helper. I'm keeping this change to renames only, so behaviour is obviously unchanged and the edit stays easy to review. The helper extraction can be a separate change. Both new names are local to the loop or the lambda, so I need to check that neither collides with a field or outer variable. `drawable` in particular could shadow something, so I'll check the surrounding class before settling on it.

No behaviour changes, so no new test is needed. Existing coverage, if any, should keep passing. A useful check would confirm that after `totalTime` the view ends up showing a running looping drawable in each branch.